The session replay upload code builds its request body and headers through a project-local `MapUtils.mapOf` helper. Elsewhere in the codebase, map building is being moved onto the standard Kotlin collection functions. This file should follow the same convention so map construction is uniform and does not depend on a local wrapper.

In `SessionReplayUploader`, two maps are built with `MapUtils.mapOf` from arrays of `KeyValuePair`. The first is the payload map, with "version" set to 2 and the "events" array, which is then serialized with `ReplayServer.gson.toJson`. The second is the headers map, with Content-Type, Accept and a Bearer Authorization entry. Other classes are being moved off `MapUtils` and `CapacityMath` helpers, and off short names like `t0`, `v0` and `A0`, onto `kotlin.collections.MapsKt` calls. I want this file to match. I am writing the fully qualified `kotlin.collections.MapsKt.mapOf` rather than adding an import, which keeps it in line with the other call sites.

The arguments stay exactly as they are, so the entries do not change. One thing still needs a look: `MapsKt.mapOf` gives insertion order. If the old helper ordered keys differently, the serialized JSON key order could shift. A test should check that the serialized body still has version 2 with the events, and that all three headers are present with the expected values. I also need to confirm that `KeyValuePair` works as the pair type that `MapsKt.mapOf` accepts.